The force-KTS toggle is reflected in the scenario under the "option" category when it should be recorded as a boolean flag. Clicking the KTS button should set the ":FORCE-KTS-P" entry's value to "T" under the "flag" category, where flag consumers expect to find it.

Right now, after a click on the `kts` DjtButton, MainWindowTest waits for `f.engine.scenario.get("option", ":FORCE-KTS-P")` to report "T". The `:FORCE-KTS-P` setting is a true/false toggle, so it belongs in the "flag" category rather than "option". The production side that writes this entry, probably the engine or scenario code that handles the button, needs its category changed as well. I should check whether anything else reads `:FORCE-KTS-P` under "option", since those readers would break once the write moves.

In the test I keep the same flow and only change the lookup category to "flag". The `until` loop should still wait for exactly "T", so a wrong category causes a timeout instead of a false pass. The slider and "osc" MINIMIZE-TARDINESS-PREFERENCE checks after it stay as they are. If I can, I would also check that the value no longer appears under "option", so the two categories don't both hold it.